On a device with no email app installed, tapping the support email option in the restricted-account dialog crashes the app. The same crash happens on the contact or support actions in the main screen and the trade asset screen when they fall back to email. The tap should do nothing quietly instead of crashing.

In RestrictedDialog, the email action builds an ACTION_SENDTO intent with a mailto: URI and a subject extra, then passes it straight to mContext.startActivity. The comment beside that code already notes that startActivity throws ActivityNotFoundException when nothing can handle the intent. Devices with no mail client are common, for example emulators, some tablets and locked-down phones, so the uncaught exception takes down the app. I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and avoids package-visibility issues with querying. When it fails I swallow it without a toast, since there is no app to open.

MainActivity and TradeAssetFragment launch MiscUtils.getSupportEmailIntent in the same unguarded way whenever the contact URL is empty, so they get the same guard. A test should run on a device with no app that handles mailto: and check that the action returns without throwing. With a mail app present, the compose screen should still open.